The loading case of our data-state type is named DisplayStateIdle, yet it means "a fetch is in progress, keeping whatever data was shown before." Readers keep taking it for a resting state, which makes the loading logic in the managers and view models hard to follow. Rename it everywhere so the name says it is loading. Behaviour must not change.

The state package has three cases: LoadedState, ErrorState, and DisplayStateIdle. Its own doc comment already reads "Loading, with the data shown before, if any." In this file, DisplayStateIdle is pushed onto tokenListState in two places. One is at construction when no token_list_model is cached. The other is at the start of a refresh, carrying the previous TravelTokenListModel so observers keep seeing the old list. Both uses mean "loading," so the name is the problem, not the logic. A Kotlin typealias named Loading already points at the class. I could simply point more code through that alias, but then the real class would keep the misleading name. Renaming the class itself to state.Loading is cleaner, and the typealiases then just point at it.

Every import and construction site has to move along with the class, in this file and in the other managers, view models, action classes, and the test. That includes the instanceof check in handleSignInRequired. The comments that name the old class should change too, along with the aliased Kotlin import, which can keep its local IdleState name. The wording that calls the state "idle" in this file's comments is worth a look while I am here. Since DataState equality compares kind and data, existing tests that check for a loading state with retained data should pass unchanged once they use the new name.